The profile-switch code at startup does not line up with the rest of the app. Its JSON codec is built through a mismatched settings type, its internal types disagree, and the application calls it by names it does not have. Pending profile switches should apply cleanly on launch.

Today `ProfileSwitcher.json` is declared as a `JsonCodec` but is built by `UtilsKt.createJson` from a `FlowHolder((byte) 11)`. That holder's name says nothing about JSON settings. Inside `switchProfile`, the field is then read into a local typed `JsonFormat`, which does not match the field's declared type. The application start-up code adds to the confusion: it reads `ProfileSwitcher.codec` and calls `applyPendingSwitch`, and neither name fits this class, which exposes `json` and `switchProfile`. The code is inconsistent and probably does not build.

I will build the codec through the dedicated JSON codec factory, fed with the same settings block type that `CrashReporter` now uses for its `SETTINGS`. I will keep the `(byte) 11` argument unchanged and type the local in `switchProfile` as `JsonCodec`. I considered adding `codec`/`applyPendingSwitch` aliases on the switcher, but that would keep two names for one thing, so the application will switch to `json` and `switchProfile` instead. The switching logic itself stays untouched, including the `Profiles/pending-switch.json` path. Other callers of the old names still need a look. A test should place a plan at `Profiles/pending-switch.json`, run `switchProfile`, and check that the codec reads it and the switch applies.